The item decorations call cryptic internal members of RecyclerView and GridLayoutManager (such as RecyclerView.I, layoutManager.F, K and b) rather than the public API. That makes the spacing logic hard to read and fragile against library updates. They should use the documented equivalents and keep the same spacing behaviour.

In SpanAwareSpacingDecoration, getItemOffsets reads the span count from a field named F. It gets the adapter position from a static RecyclerView.I(view). It reaches the span lookup through K, calling getSpanSize and an unclear b(position, spanCount) for the column. These map onto public methods. getSpanCount replaces F. parent.getChildAdapterPosition(view) replaces the static call, and the parent is already a parameter. getSpanSizeLookup replaces K, with getSpanIndex in place of b. The -1 guard for unprepared views stays as is, and so does the column-based left/right split, where spacing is shared so each gap totals the spacing value.

The same static position call appears in the right-spacing, divider-spacing, grid-edge and line-divider decorations, so I update them together. The line-divider's draw override also needs to become onDraw with the State parameter, or it probably won't override anything. Tests should pin the offsets per column: with spacing 12 and three spans, column 0 gets 12 and 4 and column 1 gets 8 and 8. Full-width items should get no side spacing, and an unprepared view at position -1 should return early.